The sign-up and sign-in screens each name the helper that sends the login flag after an id is stored after something it does not do: "fetchCoins" and "fetchPlayerInfo". The misleading names confuse anyone reading the login flow. Both should carry one accurate name, with no change in behaviour.

In SignUpFragment, a successful sign-up stores the registered id and name in TreasurePrefs, hides the keyboard, and calls fetchCoins. The comment inside that method says it sends the saved id with "1", and that SignUpSyncCallback then shows the member screen. It does not fetch coins. SignInFragment has the same problem: its fetchPlayerInfo reads the stored id back and sends "1" as the login flag. The names most likely describe what these methods once did rather than what they do now.

I am renaming both to markLoggedIn so the two flows read the same. I am not merging them into one shared helper, because the sign-up side depends on its own callback. The body stays the same, so this is a rename only. The SignInFragment comment that names the method must be updated too. I still need to search both classes for any other references to the old names. No behavioural test is needed beyond checking that the project compiles and that sign-up still reaches the member screen.